PathStack only accepts and recognises its own StructureDescriptor type. Descriptors from kotlinx.serialization cannot be pushed, and they are not rendered as path segments. The path-tracking code should work directly with the library's SerialDescriptor, so callers holding real serialization descriptors can build error paths without converting anything.

Right now push takes a StructureDescriptor, and the path-rendering loop only handles a stack value specially when it is a StructureDescriptor. For those it checks the kind against PathKind.LIST and appends the bracketed index when the index is not -1. The surrounding helpers in this package are moving to kotlinx.serialization's SerialDescriptor: convertjoin, getKClass, withContext and findSerializer all take or return it now. PathStack is left as the odd one out, and it would silently skip library descriptors in the type check. I'll switch both the parameter type and the `is` check to SerialDescriptor rather than add a separate overload or wrapper, so there is only one descriptor type to reason about.

The branch still compares kind with PathKind.LIST, and I need to check that this comparison holds for SerialDescriptor's kind. Otherwise list indices would quietly stop appearing. Every remaining caller of push and any other StructureDescriptor users probably need updating too. A test should push a list descriptor, set an index and confirm the "[n]" segment renders. It should also confirm that an index of -1 adds nothing.